The test code repeats the same facts in several places. ApiErrorPathsTest keeps its own hard-coded array of the eleven circle screens, which duplicates the circle map in MainActivityTest. The rule that turns a screen class into its view-id prefix is also written out separately in more than one test. A new or renamed circle can then be covered in one test and silently missed in another. Each of these facts should live in one place that every test reads.

Right now ApiErrorPathsTest loops over a private CIRCLES array that lists the eleven circle activity classes. MainActivityTest already maps each circle button id to its activity class in a LinkedHashMap, but that map is private, so it cannot be shared. Both ApiErrorPathsTest and CircleScreensTest also build the view-id prefix inline: they take the simple class name, drop "Activity", lower-case it and add "_". If either source changes on its own, the tests no longer agree about which screens exist or what their ids look like.

I'll make the map in MainActivityTest package-private. ApiErrorPathsTest will then iterate over its values(), and its local array goes away. I won't add yet another list in EpassTestSupport, because the button-to-activity map is the one that follows the real launcher. The prefix rule moves into a small static helper in EpassTestSupport, and both tests call it through a static import. Because the map is a LinkedHashMap, the iteration order stays the same as its insertion order. Whether it holds the same eleven classes as the array is worth a quick check. No test behaviour should change: the toast and label checks per circle, with the lease reply failing or not, should still run and pass for every screen.